The dice roller screen's public entry point, showDiceRoller, types every callback's result as UnitValue instead of kotlin.Unit. Kotlin callers therefore cannot pass ordinary Unit-returning callbacks. The navigation code has to wrap each one and force it through an unchecked cast, and it carries comments explaining why. The screen's internal lambdas also return UnitValue.INSTANCE where callers expect Unit. The dice roller should take and return plain kotlin.Unit, like the settings and about screens are being moved to, so that callbacks pass straight through without casts and the types are honest.

Right now showDiceRoller declares its callbacks as Callback0<UnitValue> and Callback1<..., UnitValue>. That covers onRollDice, onClearCheckResults, onChangeDiceCountText, onChangeDiceCount, onIncreaseDiceCount, onDecreaseDiceCount, onChangeRuleOfSixChecked, the two focus callbacks and onNavigateToSettings. Inside the method, the top bar lambda, the body lambda and the restart lambda each end by returning UnitValue.INSTANCE. The pointerInput modifier in the body also uses UnitValue.INSTANCE as its key.

UnitValue is just another name for the Unit holder, but the Java side names it as a separate type. Kotlin code therefore sees a mismatch. The navigation file's callback0 and callback1 helpers build a Callback0<Unit> or Callback1<T, Unit> and then cast it with @Suppress("UNCHECKED_CAST"). That compiles only because generics are erased, and it hides the fact that the declared type differs from what really flows through. The fix is to say kotlin.Unit everywhere.

I could keep UnitValue and leave the casts in the helpers, since the casts already work. But that keeps a misleading signature, and every new caller would need the same trick. The same cleanup is happening to SettingsScreenKt, which replaces VoidResult with Unit, and to AboutScreens, where ml1 becomes Unit and AboutScreen now takes m40<Unit>. Doing the dice roller the same way keeps the screens consistent. Once all screens are migrated, the navigation file can drop every cast.

Concretely, I import kotlin.Unit and rewrite the parameter types in the showDiceRoller signature. Each UnitValue.INSTANCE becomes Unit.INSTANCE: the three lambda returns and the pointerInput key. The pointerInput key is worth a moment's care. It only controls when the gesture block restarts, and the new constant is still a single fixed object, so keying on Unit.INSTANCE should behave as before. The restart lambda re-invokes showDiceRoller with the same captured callbacks, so it keeps type-checking once the signature changes.

Beyond this file, callback0 and callback1 in the navigation code lose their casts and suppressions, along with the comment explaining UnitValue. Anything else that calls showDiceRoller or refers to UnitValue will need a look, because it may now fail to compile or carry a stale cast. This includes previews, other screens and possibly DiceRollControlKt's DiceCountField parameter types. The lambda classes' generic supertypes probably need their result type updated too, which I should check where they are declared. If UnitValue has no users left afterwards, it can probably be removed, but I will confirm that first.

For tests, the point to pin down is that a plain Kotlin lambda returning Unit can be handed to showDiceRoller without any cast. It should also be invoked when the matching UI action fires, for example the roll button calling onRollDice and the stepper calling the increase and decrease callbacks. A compose UI test that clicks roll and checks the callback ran would cover both the typing and the wiring. Tapping outside the field should still clear focus through the pointer input. That shows the changed key did not break the gesture handler.